The login screens no longer compile against the current toolchain and SDK. Several values these activities read, such as intent extras, manifest meta-data strings and touch events, now come through as nullable types. Some contract and base-class signatures have also changed underneath them. As a result, the user agreement and privacy policy links, the loading dialog and the keyboard-hiding touch handling in the new login activity all break the build. I want the login module to build again with the same behaviour users see today, so development on the rest of the app is no longer blocked.

NewLoginActivity has several problems. It assigns `intent.getStringExtra("from_witch_one")` straight into the non-null `PAGE_PARENT`. It also assigns `applicationInfo.metaData.getString(metaKey)` into a non-null `value`. It overrides `dispatchTouchEvent` with a non-null `MotionEvent`. It defines `hideLoadingDialog` as a plain function. These calls now return or declare nullable types, so the assignments and the override signature no longer type-check. `hideLoadingDialog` probably now matches a member declared on the view contract or the base activity, so it needs `override`. I still need to look at which supertype declares it. The same pattern shows up across the module: LoginActivity needs the same extra fix, VerifyCodeActivity the same meta-data fix and InputFaceActivity both, and InputFaceActivity's contract callbacks have moved to `MutableList<DataBaseBean>`.

For the extra, I assert non-null with `!!` rather than switching to `?:` with a default. In NewLoginActivity, the assignment already sits inside an explicit `!= null` check, with "/main/MainActivity" as the else branch. The assertion therefore cannot fire at that point, and the existing fallback stays where it is. For the meta-data lookup, I also assert. Assigning a null platform value into a non-null variable probably already failed at runtime, so this mostly makes the existing assumption visible. One point needs noting: the surrounding `catch` handles only `NameNotFoundException`, so a missing key still escapes as an NPE.

In `dispatchTouchEvent`, I take `MotionEvent?` to match the supertype. Testing with `event?.action == MotionEvent.ACTION_DOWN` only enters the branch when the event is non-null. That makes `event!!` inside the branch a no-op assertion, so the keyboard-hiding logic is unchanged.

The two agreement links used Anko's `startActivity<WebViewActivity>(pairs)`. That form no longer builds here; the likely cause is that it now collides with the Activity overloads. Wrapping the same pairs in `intentFor<WebViewActivity>(...)` and passing the result to the framework `startActivity` is unambiguous. It also keeps the `WEB_URL` and `WEB_SOURCE` extras exactly as before. It only needs the one extra import.

Verification first of all means the module compiling. Beyond that, a check should confirm a few things. Tapping `tv_agree_second` should open WebViewActivity with `url1` and "用户使用协议". Tapping `tv_agree_four` should open it with `url2` and "用户隐私政策". `PAGE_PARENT` should fall back to "/main/MainActivity" when the extra is absent. A tap outside the focused field should still dismiss the keyboard.